Several screens in the app, among them the seeding-date schedule, the notification details screen and the fragment host screens, each carry their own copy of the same toolbar setup, a white back arrow with no title, plus the handling that makes that arrow go back, and some also carry their own snackbar helper. The copies can drift apart, and any fix or style change has to be made in several places. These screens should share one definition of that toolbar, back behaviour and snackbar, so they look and act the same, with no change for the user.

Right now ActivitySeedingDate extends AppCompatActivity. In onCreate it looks up the Toolbar and, inside a try/catch, sets it as the support action bar. It turns on home-as-up, loads R.drawable.back_btn, tints it white with a SRC_ATOP colour filter, installs that as the up indicator and hides the default title, because the layout has its own thetitle TextView. The activity also defines a public snackbar(String) that shows a long Snackbar on the decor view's root with white action text, and it overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. NotificationMoreDetails and HostActivity repeat the toolbar block and the home handling almost word for word, and NotificationMoreDetails writes its error snackbar inline.

The cause is plain copy-and-paste. I want one abstract base, ToolbarActivity, extending AppCompatActivity, with a protected setToolbar(Toolbar), the public snackbar(String) and the onOptionsItemSelected override. Each screen then extends it and calls setToolbar once. I'm choosing inheritance over a static helper class because onOptionsItemSelected is itself an override, and a helper could only remove the setup code, not that method. HostActivity is already an abstract base for fragment screens. Making it extend ToolbarActivity keeps its own contract, newFragment(), and its subclasses pick up the shared behaviour without being touched.

Behaviour should stay identical. The setup keeps the same try/catch, so a missing action bar still only prints a stack trace. The home case still returns true after onBackPressed, and other items still fall through to super. snackbar stays public, so any caller outside ActivitySeedingDate probably still compiles, though I should check for callers. In NotificationMoreDetails the inline snackbar in onErrorResponse becomes a call to snackbar with the same "Couldn`t connect to the Network" text. Calling it from the anonymous listener resolves to the outer activity's method. In ActivitySeedingDate I keep the local toolbar variable and the thetitle text as they are, and only the setup block is replaced. The now-unused imports (Color, PorterDuff, Drawable, AppCompatActivity, MenuItem, and Snackbar where it was imported) go in each file. I also need to look for any other activity that still carries its own copy and could move later.

For tests, an instrumented check on each affected screen should confirm three things. The up arrow is shown and no default title appears. Pressing home finishes the activity or goes back. A snackbar with the given text appears when snackbar is called, for example on a network error in the notification screen.